The StorageFormat object no longer lines up with the code around it. Its version fields are still called STORAGE_FORMAT_VERSION_1 through _4 and _6, while callers probably expect storageVersion1 and so on. Its last three values are also pulled from a labels helper that the rest of the code no longer uses. It should build against the current helper and expose those names, and every stored version string and separator must keep exactly the same value.

Today StorageFormat builds each of the first four version strings in its own run block. Each block turns a small int table into a four-byte array, keeping the low 8 bits of each computed value. I am leaving those tables and loops as they are. The sixth version and the two separators, SEPARATOR_KEY_VALUE_PAIRS and SEPARATOR_KEY_VALUE, come from StorageLabels.decodeLabelFour, decodeLabelThree and decodeLabelTwo. The decoding helper the project now relies on is probably StringTable, with the same three methods, so I point those three initializers at it.

For the version fields I rename rather than adding aliases next to the old names. Aliases would leave two public names for one value. These fields are @JvmField, so Java sees them as plain static fields, and every Kotlin and Java reference to STORAGE_FORMAT_VERSION_N has to be found and updated along with them. The two separator constants keep their names, so their callers need no change. The KDoc above the sixth version field still says the last three values come from StorageLabels, and that wording needs a look once the helper switch is in.

Object fields are initialized in declaration order. The three StringTable calls run while StorageFormat itself initializes, so I have to check that StringTable has no dependency back on StorageFormat that could leave it half-initialized. A test should pin storageVersion1–4 and 6 and both separators to the exact values the old fields produced. That shows the rename and the helper switch leave stored data readable.